The permission request code is hard to read because its parameter names don't match what they hold. In PermissionRequester, the callback parameters and the dispatch helpers call the permission list "quests" and the result flag "success". In the request dialog the names are no clearer: "graned", "mDenied", "mPermissions". Readers have to work out whether a list holds granted or denied permissions. The code should read plainly, with names that say what each value is, and its behaviour should not change at all.

Both anonymous i_2 listeners in PermissionRequester receive a list and a flag in b() and a() under the names "quests", "success" and "forGood". b() forwards only when the flag is true, as a full grant. a() always forwards as a denial. The name "quests" says nothing about which permissions the list holds. In b() it is the granted set, and in a() it is the denied set. dispatchResult and dispatchFragmentResult ignore the list and branch only on the boolean, but their parameters still carry the same misleading names.

I'll rename the parameters to fit their role. In b() they become granted and allGranted, and in a() the list becomes denied, with forGood kept. The dispatch helpers take a neutral "permissions", because one helper serves both paths. Their flag becomes "granted", and the doc comment changes to talk about the granted flag. I'm keeping the two dispatch helpers separate and not merging them, even though their bodies look alike. That kind of restructuring is a different task from naming. The dialog class gets the same cleanup. Its constructor arguments shadow the fields and are assigned through this. "graned" becomes specialGranted, and the magic API 30 check uses Build.VERSION_CODES.R and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs the Manifest import.

These are renames of locals and parameters plus literals swapped for equal named constants, so no call site changes. Existing tests should pass without edits. A test worth keeping pins three things down. A full grant calls onGranted. A partial grant via a() is treated as a denial. A null callback must not throw.